The device's current firmware version lives in a shared preference field named `ip`. The name suggests a network address and invites misuse. Anyone reading the update-check, upgrade or reporting code has to already know that `AppPrefs.ip` actually means "device firmware version". I want the field named for what it holds, with no change in behaviour.

Today `DeviceSyncManager` writes the version reported in the DeviceInfoRsp into `AppPrefs.ip`. Everything downstream reads that same field as the current firmware version. In `UpdateInfoManager` it feeds the red-dot check, which is skipped when the value is empty, and it is passed to `isDeviceUpdatable` when comparing against the saved service version. The upgrade activity, the tick task and the usage and failure reports read it too. The upgrade activity also clears it to "" when the write completes. The comment there explains that this keeps the tick's version check idle until the device reports again. The field's meaning is purely a version string, so a rename to `firmwareVersion` is the honest fix. Introducing a second field would leave two sources of truth to keep in sync.

A rename has to be complete. Any reader left on `ip` would fail to compile, and the empty-string sentinel must keep working the same way. So I change the declaration in `AppPrefs` and every reference at once. That includes the comments that mention the old name. I still need to check whether the field is persisted under a storage key, because renaming that key would lose stored values. Tests should confirm that the red-dot and upgrade-finished paths behave exactly as before when the version is empty or set.